The consumption amulet does not look consistent while it loads. The loading spinner should take the same square footprint as the gauge that replaces it, and its ring should be as thick as the gauge's ring at any amulet width, so the fade from loading to loaded does not jump in size or weight. The amulet should also handle each result clearly: a spinner while loading, the error text on failure, an empty amulet when the period has no consumption, and the filled gauge otherwise.

ConsumptionAmulet fades between states with AnimatedContent and passes the consumption result, cost, unit, icon and granularity down to a body that draws the right state. I want that body to branch explicitly on the result. Loading shows a spinner. Error shows ErrorAmulet with the exception. Success with a null consumption amount shows NoDataAmulet. Success with an amount shows ReadyConsumptionAmulet, given the amount, data, cost, unit and icon. The spinner is the part that needs care. The gauge fills its box and sizes its stroke as a fraction of it: BaseConsumptionAmulet passes ConsumptionGaugeFillFraction as strokeSize. A spinner with a fixed dp stroke would look right at one width only.

So I wrap the spinner in BoxWithConstraints with aspectRatio(1f). That keeps it square like the gauge. I derive strokeWidth from constraints.maxWidth times the same ConsumptionGaugeFillFraction, so the two rings match at any width and I reuse the constant rather than adding a second one. I still need to check that LoadingAmulet's strokeWidth expects pixels, since maxWidth is in pixels and not dp. Unbounded width would break both the aspect ratio and the stroke calculation, so I should confirm callers always give the amulet a bounded width. A test should check at several widths that the spinner is square and its stroke matches the gauge's. It should also check that a null amount renders the no-data amulet rather than a gauge at zero, and that an error shows its message.